The view-action listener still leans on a scattered set of helper packages: a word-detail binder that holds unrelated utilities, home-grown click and select listener interfaces, and a spinner callback. Its sibling dispatcher classes are moving off the same helpers, so this file should follow. It should implement the adapter library's own click interfaces and call the app's navigation helpers the way the rest of the fragments do. Clicks, sound playback, link opening, grammar, kanji, reading and word navigation, and kanji search must all behave exactly as before.

Today the class imports `helpers.DictWordDetailBinder` only to reach `openLink`. It implements `listener.OnItemChildClickListener` and `listener.OnSelectListener`, and it takes `OnItemSelected` from `spinner.ItemSpinner`. The navigation calls pass the fragment in as the first argument: `navToGrammarDetail(target, …)`, `navToKanjiDetail(target, …)`, `navToReadingDetail(target, …)` and `navToDictWordDetail(target, …)`. The sound button goes through `target.player.value.playKana(item)`, which treats the player as a lazy holder. The search callback is declared as `onItemSelected(query: String?)`, yet the comment in its body already says the query must be non-null.

The sibling `MultiEventListener` already imports `navToDictWordDetail` from the app's common ext package. It also switches to the BRVAH `OnItemChildClickListener` and `OnItemClickListener`. `CallbackDispatcher` drops the binder too and takes `formatScore` from the exam result fragment instead. So the binder and the loose `listener` package are on their way out, and this file has to stop referring to them. I'll point the click interfaces at `com.chad.library.adapter.base.listener`. I'll alias the library's `OnItemClickListener` as `OnSelectListener` so the class header and its overrides keep their current names. Renaming every use would be the other option, but it brings churn with no gain. The link helper becomes a plain top-level `openLink`. The navigation calls become receiver calls on the already-cast `target`, which matches how the ext functions are probably declared. `player` looks like it is no longer wrapped, so I'll drop the `.value`. That still needs a look at the fragment that owns it.

The select callback now comes from a keyword selector rather than the spinner. Its parameter is non-null, so the override has to become `String` or it won't match the interface. The nullable form only hid the contract the comment already states. I'm leaving the header-offset arithmetic in kind 8 and kind 18 alone: the index is still `position - target.binding!!.recycler.headerCount`. The casts per kind stay as they are too, and so does the `else` branch that treats `target` as `WordbookWordListFragment`.

A test should pin down a few things. For kind 8 with one header, position 3 should open the link of list index 2. For kind 18, position 1 should navigate to reading index 0. Kind 10 and kind 13 should reach the grammar and kanji detail with mode 0. Kind 19 should skip navigation when `segment.ood` is true. For `onItemSelected`, the keyword should be set on `KanjiSearchViewModel` before `loadData(true)` runs.